The framework's application-context holder is now `AppContext` in `com.talrobex.framework.utils`, and `ContextHolder` is no longer the name to use. `InstallAppTipsActivity` still imports and calls the old holder. It needs to follow the new name so the module keeps compiling and building its intent.

`InstallAppTipsActivity.createIntent` builds its Intent from `ContextHolder.getContext()`. It does this because it is static and has no context of its own. It then sets the package to the given app name and adds `FLAG_ACTIVITY_NEW_TASK`. The holder is being renamed to `AppContext` across the project. `FiveStarActivity.launch` already goes through the same swap, so this file is one more caller that has to move. The fix is just the import and the single call site. I'll keep `getContext()` as the accessor, since `FiveStarActivity` uses the same call on `AppContext`.

I'm not adding a compatibility alias under the old name. That would keep two names for one thing, and callers are being moved directly. Whether other classes still reference `ContextHolder` needs a project-wide search. Behaviour should be unchanged, as long as `AppContext` returns the same application context. A test only needs to check that `createIntent` still targets `InstallAppTipsActivity`, sets the package, and carries `FLAG_ACTIVITY_NEW_TASK`.